The HBM "add account" bottom sheet on the payroll bank accounts screen is out of step with the shared bottom sheet component. It reads its params through an unchecked cast, uses parameter names that `BottomSheetConfirm` no longer accepts, and shows a title field instead of the user's name. It needs to compile against the typed sheet state and show the right text. Dismissing the sheet should behave like Cancel.

Today the sheet takes an untyped `DataBottomSheetState` and gets its params by casting `state.dataState.value` to `PayrollBankAccountHBMBottomSheetParams?`. When the value is null it returns early. The comment notes that any other non-null type throws. It calls `BottomSheetConfirm` with `message`, `primaryButton`, `onPrimaryClick`, `secondaryButton` and `onSecondaryClick`. The delete sheet next to it is moving to the newer API as well: `state`, `title`, `primaryButtonProperties`, `secondaryButtonProperties`, `onPrimaryAction`, `onSecondaryAction` and `onDismiss`. The state is now generic, so I'll type this one as `DataBottomSheetState<PayrollBankAccountHBMBottomSheetParams>` and read `state.data` directly. The early return on null stays. The type system now rules out the wrong-type case, so the comment about the cast throwing is stale and should be reworded or dropped.

The add-account message becomes the `title`. The button properties and click handlers map across unchanged. For `onDismiss` I'll reuse `currentOnSecondaryClick`, as the delete sheet reuses its dismiss handler. A swipe or a tap outside then sends the same `OnHBMCancelClick` as Cancel. The body text should show `params.userName`. The field is probably renamed in the params model, which I still need to check. The screen must hand over a correctly typed `hbmAddAccountBottomSheetState`. A test should cover three things: nothing renders when `data` is null, the user name appears, and dismissing fires the secondary callback.